After a fast registration, the welcome step tries to bind the payer's card to the new account, but it sends the wrong card data. It passes the card number together with card type, bank id and bank name, while the express bind request expects the card number, the PIN or secure data, and the CVN2. The step should also read the registration result in the form the registration callbacks now provide. Without both fixes, new users are registered but have no usable card bound.

Today UsrMngFastRegStep3View pulls a UserRegisterExpressRspInfo out of the bundle under the "UserRegisterExpressRspInfo" key, reads the login name from it, and shows it. If the session holds channel info, it calls bindBankCardExpress with getCardNumber, getCardType, getBankId and getBankName. The session's card holder now carries pan, panBank, panType, cvn2, password and securePin, and the bind request model has loginName, pan, pin, panDate and cvn2. Type and bank name are not inputs the bind message needs. I will pass getPan, getPassword, getSecurePin and getCvn2 instead. The object in the bundle becomes the merchant order model, which also exposes getLoginName. I keep the same bundle key so the two registration callbacks that fill it need no key change. Whether they really store that model type still needs a look, because otherwise the cast fails at runtime. The comment that names the old type should probably be reworded.

The null check on channelInfo stays as it is. Without card data the account is still registered and no bind call is made. I still have to check that PluginRequester.bindBankCardExpress takes these four strings in this order and maps them onto the request fields. In particular, it is unclear which argument feeds pin and which feeds panDate. A test should pin down that the bind request carries the login name from the bundle and the pan and cvn2 from the session's channel info. It should also check that no bind is sent when the channel info is absent.